Full-pinyin search misses valid matches. If the key first occurs in the middle of a word, the entry is rejected, even when the same key also appears later at a word boundary. Matching should find the first occurrence that starts at position 0 or on a word boundary.

Both branches of the lookup, the pinyinNum one and the plain pinyin one, call indexOf(key) once. Then they accept the position only if it is 0 or is in acronymLenList, which holds the stored word-end offsets. Otherwise they set pos to -1. So only the first occurrence is ever checked. A key like "an" that first shows up inside one syllable, and then again at the start of a later word, is thrown out even though the later occurrence is a legitimate boundary match.

The fix is to keep searching. While pos is positive and not a boundary, I call indexOf(key, pos + 1), and I stop when I reach a boundary or -1. Position 0 and -1 both end the loop, so the rest of the logic stays as it is. A null acronymLenList means only position 0 can match, which is the same as before. I apply the same change to both branches.

Tests should cover these cases: a mid-word first hit followed by a boundary hit, which should now match at the boundary position; a key found only mid-word, which should still not match; and the null list case.